The sign-in dialog manager no longer builds because the APIs it calls have changed shape elsewhere. The payment alert now wants a Long product id, the shop activity's static launcher has a new name, and the user-account sign flag is now a Kotlin property. The dialog's recharge, shop and close actions should keep working as before.

Inside MainJZSignViewManager, the sign dialog's action button branches on mApiUserSignV4Model.button_type. A value of 0 starts a payment, and it passes product_id straight into showPaymentAlertView. A value of 1 opens the shop through MainJZNewShopActivity.shopActivity. The close image calls MainJZUserAccount.setSignNotShowed(false) before it dismisses and fires callback?.onDismissed(). The other files are being reworked, probably as part of a move to Kotlin, and that leaves three mismatches here. showPaymentAlertView now takes a Long for the product id while the model still holds a narrower numeric type. The shop launcher is now startShop. The account flag is exposed as the property isSignNotShowed.

I keep this to call-site fixes. I convert with product_id.toLong() at the call rather than retyping the model field, because other readers of that model probably still expect its current type. Widening to Long keeps the value as it is. The other branches stay the same. Any other button_type still only closes the dialog, and only the close button clears the flag. I should also grep for other callers of shopActivity and setSignNotShowed. A quick check should confirm that pressing close leaves isSignNotShowed false and that recharge passes the same product id it had before.